Permission names and similar values are passed as raw string literals across the activities and fragments, for example "android.permission.MANAGE_EXTERNAL_STORAGE" in the share click handler. They should use the framework's named constants, so the code is easier to read and typos are caught by the compiler.

In ShareClickListener.onClick, the call to PermissionHelper.requestPermission passes the literal string "android.permission.MANAGE_EXTERNAL_STORAGE" as the permission argument. A typo there compiles without complaint and only shows up at runtime as a permission that is never granted. The same literal recurs in the photo, music, download and ring screens. Those and other screens also have bare numbers such as 0 for the toast duration and transparent color, -1 for white, and 33 for an SDK check. I am fixing all of these together so the style stays consistent.

For this file, the fix is to import android.Manifest and pass Manifest.permission.MANAGE_EXTERNAL_STORAGE. That constant resolves to the same string, so the behaviour does not change. The "分享" label and ShareCallback stay the same. I prefer the framework constant to a project-local constant because it is the standard name and needs nothing new. A test only needs to confirm that the requested permission string is identical to before.